MDialog's builder computes its padding by converting dp to pixels by hand and checks for an empty title inline. The project already has shared helpers for both. Make the dialog use them so it behaves like the rest of the codebase and stays in one place if the helpers change.

Right now `create()` computes the padding as `(int) (16 * density)` from the context's display metrics. It hides the title TextView when `title == null || title.length() == 0`. Both are small copies of logic that probably already lives in the project's utilities, `DisplayUtils.dip2px` and `MStringUtils.isNullOrEmpty`. If other screens go through those helpers, this dialog can drift from them. For example, `dip2px` probably rounds with a +0.5f offset, while the plain cast truncates, so a padding could differ by a pixel.

I'll swap the inline expressions for the helpers and add the two imports, and leave everything else in the builder as it is. Before that I still need to check that `isNullOrEmpty` takes the same type as `title`, which is CharSequence or String. I also need to check that it treats null and "" the same way the inline check does. If it also treats whitespace-only text as empty, the title's visibility changes, and that needs a deliberate call. A quick test should confirm that a null title and an empty title both leave the title view GONE, and that a real title is still shown.